The groups activity is full of redundant casts. The pull-to-refresh list's refreshable view is cast to ListView before calling post and setAdapter, and every PrefUtil.get value is cast to String while building the request URL. These casts make the code noisier and hide the real types. I'd like them removed so the activity reads cleanly and compiles to the same behaviour, with the same request URL and list setup as today.

Right now the activity calls refreshListView.getRefreshableView() and casts the result to ListView before calling post(...) and setAdapter(adapter). A little further down it assigns getRefreshableView() straight to listView with no cast. That assignment compiling suggests the refresh widget is typed so that getRefreshableView() already returns a ListView. If so, the casts in front of post and setAdapter add nothing. I still want to check the declared type of refreshListView and the type of the listView field to confirm this.

The URL builder casts four PrefUtil.get(key, "") results to String. Those values only go into string concatenation. Dropping the casts therefore leaves the URL text unchanged whether get returns a String or an Object, because concatenation calls String.valueOf either way. One small difference: with the cast, a non-String value would throw a ClassCastException. Without it, the value is turned into text with toString(). Given the String defaults that difference should not come up in practice, but I'll keep it in mind.

I'm keeping the change to removing casts. I won't restructure the URL building or move to a typed preference accessor, because that would change more than a cleanup needs. Nothing else in the project needs to change. A test should pin down that requestUrl is identical for given preference values, pageSize, nextPageRecord and groupId. It should also confirm that the adapter is still attached to the list, and that onRefreshComplete still runs through the posted Runnable.